The browser screen still calls the old video download helper and older downloader methods, while the rest of the app now sends downloads through one shared download manager in the analytics package. Because of this, downloads started from the browser's Facebook-video prompt take a different path than downloads started elsewhere. The download progress watcher and the "download current page" action also no longer match the downloader's interface. The browser should start, track and report downloads the same way the rest of the app does.

Right now `BrowserFragment` starts a download from the prompt dialog through `VideoDownloader.getInstance().download(responseEntity, 0)`. It reads progress with `getDownloader().getState()` and turns reporting on in `downloadCurrent()` with `setActive(true)`. Other screens now call `io.belnetia.analytics.DownloadManager.getInstance().start(response, index, new RequestOptions(...))`. `MainActivity` changes its plain enqueue into `start(..., new RequestOptions(false))`. The downloader's accessors are now `getStats()` and `setStatusReporting(true)`. The browser has to follow, or it calls a helper that is probably going away and methods the downloader no longer provides.

I'll swap the `VideoDownloader` import for `RequestOptions`. I'll write the analytics manager with its fully qualified name, because this file already uses a different `DownloadManager` for `getDownloader()`, and importing both would clash. For the dialog I'll pass stream index 0 as before, with `RequestOptions(false)`, to match the `MainActivity` path. That path is the closest analogue, a one-off start from a prompt. I still need to check what that flag means in the manager, since elsewhere `true` and `false` split a toggle. The `subscribeDownload` null check on the stats result stays as it is. A test should pin down three things: confirming the dialog makes the manager start a task for `responseEntity` at index 0, the stats subscription still emits only non-null values, and `downloadCurrent()` turns status reporting on before it reads the tab's downloads.